A VCF contact export fails when the screen that started it is closed before it begins. It crashes instead of writing the file. The export should still write every contact to the chosen output once the user has left the screen. The result toast should only appear while the screen still exists.

ExportContactsAction currently takes its context by casting fragment.activity to DashboardActivity and reading applicationContext from it. A comment next to that code already warns that the cast throws ClassCastException when the fragment has a different host. Once the activity has been destroyed, fragment.activity is null, so the cast fails before VcfExporter writes anything. The exporter only needs a context to read contacts. I will give it the application instance through AppApplication.getInstance(), which does not depend on any screen. I chose this over requireActivity() or a null check that skips the export, because both of those would drop the user's backup.

The callback has the same weakness. In the PARTIAL branch the code casts fragment.activity to build a Toast. I will add an early return@export when the activity is null. The other result branches probably touch the activity for sharing too, and they still need a look. A test should destroy the DashboardActivity, then run ExportContactsAction, and check that the file holds a VCARD entry for each device contact.